Several callbacks and locals across the app carry meaningless names like `b`, `s`, `xml`, `hotVideoBean` and `listViewf`. Readers have to guess what a boolean flag means, for example whether follow is true. The code should read clearly without changing behaviour.

In this fragment, the follow listener passed to `HWTJListAdapter` receives `onGuanZhu(boolean b, String id)`. It repeats the token check, redirecting to `LoginActivity` when the token is empty. Then it calls `guanzhu(id)` when `b` is true and `quguan(id)` otherwise. A comment has to explain what `b` means, and that is a sign the name itself should carry the meaning. I'm renaming the parameter to `isGuanZhu` and trimming the comment so it no longer refers to `b`. The branch logic, the token check and the request calls stay exactly as they are.

The interface in `HWTJListAdapter` declares the same parameter, so I'm renaming it there too to keep the two in step. Java doesn't require matching parameter names, but readers benefit. I'm doing the same cleanup elsewhere in the same pass: `listed` in `MyJiaJiaoActivity`, `data` in the banner binder, `adapter` and `baseListBean`. Because this is purely renaming, no new tests are needed. A compile and a quick check of follow/unfollow behaviour should be enough.